The permission-result callback wraps the granted and denied lists in a Pair, then immediately unpacks them into raw-typed List variables before building the result. This adds noise and loses type information. The callback should build the result straight from the lists it already has, with unchanged behaviour.

Right now the callback loops over permissions and grantResults and sorts each entry into grantedList or deniedList. It then wraps both lists in a kotlin.Pair, calls component1 and component2, and casts the results back to raw List as permissionGrants and permissionDenies. The Pair exists only to be taken apart on the next lines, and the raw casts throw away the List<String> typing. I will use grantedList and deniedList directly in the Granted/Denied decision and in the PermissionResultDenied constructor, then drop the Pair import, which nothing else here needs.

Behaviour must stay exactly the same. The result is Granted only when deniedList is empty and permissions.length > 0, because an empty array means the request was interrupted. A test should pin that empty-array case to Denied with two empty lists. It should also check that a mixed result passes the granted and denied lists into PermissionResultDenied in that order, since the two are easy to swap.